Several view-holder fields in the adapters have misleading or misspelled names. The wish list delete button is called `deleteFromwishilst`. The sponsor list's `sidside` field holds the mobile number. The incentive row's `binary_inc` field shows level income. The fields should be renamed to say what they hold, without changing how any row looks or behaves.

In `WishListAdapter.MyVh` the `ImageView` bound to `R.id.edit_cart_product` is named `deleteFromwishilst`. The constructor attaches the click listener to it. The `WishListAdapter$MyVh_ViewBinding` class assigns it in the constructor and clears it in `unbind`, using both the field reference and the literal string "field 'deleteFromwishilst'", which is the label used if the view lookup fails. I am renaming it to `deleteFromWishList` in the holder and the listener call. The binding class has to change with it: the assignment, the description string, and the null-out in `unbind`. If any reference is missed, the build fails, or a lookup error reports a field that no longer exists.

The view ID `R.id.edit_cart_product` stays the same, because the cart layout is reused and changing IDs would touch the XML. The same kind of rename applies to `sidside` → `mobile` on `R.id.spidside` and `binary_inc` → `level_inc` on `R.id.bin_income`. Their adapters' other references probably need updating too, and I still need to check them. There is no behavior to test beyond a compile and a quick check that each row binds and the delete click still fires.